The dialog click handler still refers to LiveData through an opaque type name, p0_2, and calls a setter named k. That makes it hard to read or to follow alongside the view models, which are being moved onto the standard names. It should use the ordinary MutableLiveData type and setValue call with no change in behavior.

In DialogClickListener, two branches push values into live data. The PostalStationViewModel branch sets refreshing to true before it queues the refresh task, so observers see the refresh start even when dataLoader is null. The MailTrackActivity branch reads dismissState from the view model and, when it is not null, sends it -1. Both go through the p0_2 type and its k method, which tell a reader nothing. View models such as AddressViewModel and DisabledModeViewModel are moving to ViewModel and MutableLiveData with setValue. This file has to follow so the types line up.

I am only renaming here: the import becomes MutableLiveData, the dismissState local is typed to match, and k becomes setValue. The ordering stays as it is, with refreshing set before pendingState and before the task is built. The null guard on dismissState stays too. Other opaque names such as b1_2 and PoolConfig are outside this change. A test should pin down that refreshing holds true right after the refresh click with a null dataLoader, and that dismissState observers receive -1 after the mail-track click.